Several fragment tests written against the backend each have their own copy of the same helpers. One walks the view tree to collect the texts on screen, one drives the main looper until some text shows up, and one finds and taps a view. The copies have already drifted apart: some sleep between polls and some don't, and some read Compose semantics while others only read TextViews. Tests should share one set of screen helpers, so that waiting and text gathering behave the same everywhere and new tests don't paste the code in again.

In the order-complete test, the current code adds the fragment and then loops for up to 5000 ms. Each pass idles the main looper for 50 ms, until `order.orderId` appears in `textsOf(fragment.requireView())`. After the loop it collects the texts once more. `textsOf` is a private recursive walk over TextViews and ViewGroups. The order-history test carries the same walker. The product-list test also has a waitForTexts with a sleep and a findView. The review tests walk Compose semantics instead. The cause of the drift is simply that each test file owns its copy.

I'll move these helpers next to `BackendTest` in `jp.taltafen.rn.api` and import `waitForTexts` here. The shared helper takes the root view plus a check on the list of texts and returns the last texts it read, so the existing assertions on `texts` keep working unchanged. I'm not adding the helpers to the base class, because top-level functions can be imported by tests that don't extend it. The shared text walker probably has to read both plain TextViews and Compose semantics, including the measure-and-layout step, so that every screen is covered. That needs a check against the Compose-based screens.

The edge case is a timeout. The helper still has to return whatever texts it last saw, so the `assertTrue(texts.toString(), ...)` failure shows the screen contents. The private `textsOf` and the Looper, View, ViewGroup, TextView, Duration and shadowOf imports go away here. The other tests switch over the same way, with `waitUntil` for non-text conditions and `tapText` for clicks. The existing assertions on the order id, the pickup time, the JPY amount and the view model still pin down the behaviour.